The lock check on GameScreen has a name, isFlagSet, that says nothing about what it answers. Callers and tests ask whether a team in the grid is still for sale in the shop. Give it a name that says that, so the line-up and shop rules read plainly.

The predicate takes a team number and answers against GameState.unlockMask. With the mask at 511, the line-up test expects false for 42 and 52 and true for 43 through 51. Clearing bit 5 makes 48 false and leaves 47 true. So it answers whether a shop team is not yet bought, and the generic name hides that. I am renaming it to isForSale and not adding a wrapper beside the old name. Two names for one check would invite drift, and the callers are few: the candidate scan in GameUtils, TeamScreensTest, ShopAndSaveTest and this test.

Behaviour must not change, so the existing assertions stay as they are and only the call name moves. That includes the bounds at 42 and 52, the bit-5 case, and restoring the mask afterwards. Any other callers still need a search, because the old name has to leave no stale reference. The related renames of requestScene and playEffect go through the same way.